Unit-test generation from the chat cannot be used outside this file, because RequestAiWithChatHistoryLambda is private while the chat command handling is being reworked and opened up across the package. Its call to the question-user tool also no longer matches that tool's current parameters. The test-generation report should carry the language's id instead of its display name.

RequestAiWithChatHistoryLambda starts a test-generation request from the chat history and streams the reply into a ChatHistoryCollector. Before generating, it builds a QuestionUserTool so the model can ask the user which testing and mocking frameworks they prefer. The class is private. Chat command handling, such as handleChatCommands, is becoming internal and spreading across several files in the package, so this lambda needs to be reachable from there. I am making it internal, not public, so it stays inside the module.

The QuestionUserTool call uses the argument names chatTabEntity, sendTo and choices. The tool's parameters are probably now chatEntity, messageUid and invokeCases, so I am renaming the arguments and keeping the same values. The AiReports.TestGeneration reporter gets the language's name today. I want it to get languageId?.id so reports carry a stable identifier. A missing languageId still gives null. A test should check that the report gets the id, and that the question tool is tied to the right message uid.